The `ReferrerDetails` serializer in the play_store package depends on project-local helper types in `app.core` instead of the real serialization and Kotlin runtime types. Some of those names are unclear, and one, `ColorResources`, suggests something unrelated. This makes the code hard to read and ties it to wrappers that other model classes are now dropping.

The serializer should use the standard kotlinx.serialization and Kotlin runtime types directly, the same way the other serializable models do. Its behaviour must not change: same field order, same required-field check and same lazily created map serializer.

Today `ReferrerDetails` has a nested `$serializer` that implements `GeneratedKSerializer` from `app.core`. It builds its descriptor with `GeneratedSerialDescriptor` and keeps its child serializers in a `LazyKSerializer[]`. Slot 0 is null because the long timestamp needs no lazy serializer. Slot 1 is created through `SerializerFactory.lazy(2, new SerializerLambda(12))`. Decoding and encoding work on structure objects whose types are named `bNGVadkNo7VPZ` and `vtxyKMM7I9dqMUS2pgeHsjjajqZ`. The empty type-parameter array comes from `ColorResources.EMPTY`, the long serializer from `LongSerializers.LONG`, and missing fields are reported through `MissingFieldThrower`. None of these names says what the thing is. For the two structure types, it is unclear what they are at all.

The other serializable models are moving off these wrappers onto the real types: `ApplyRewardRequest`, `TakeoutRequestErrorResponse` and `PurchaseRequest`. `ReferrerDetails` should follow the same pattern so that every serializer in the app reads the same way.

I map each wrapper to its direct counterpart:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the serializer interface and the descriptor.
- `CompositeDecoder` and `CompositeEncoder` become the declared types of the `beginStructure` results.
- `kotlin.Lazy` replaces `LazyKSerializer` for the array type and everywhere the array is read. This covers deserialize, serialize and `childSerializers`.
- `LongSerializer.INSTANCE` replaces `LongSerializers.LONG`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `ColorResources.EMPTY`.
- `PluginExceptionsKt.throwMissingFieldException` replaces the thrower.

The lazy slot becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(12))`. I read the old integer argument 2 as selecting that mode, since the sibling classes make the same swap. `SerializerLambda` is already imported here, so it stays. `LazyThreadSafetyMode` probably needs an import or a qualified name; that still needs a look.

I could also keep thin aliases in `app.core` and only rename them. That would leave two names for the same thing and would not match the direction the other models are taking, so I use the runtime types directly.

The existing logic has to stay exactly as it is:
- The synthetic constructor still checks `3 != (seen1 & 3)`. Bits 0 and 1 mark the two required fields, and a value of 1 still fails.
- After the thrower, `throw null` still guarantees the constructor never completes.
- The descriptor still registers `installBeginTimestampSeconds` and then `parameters`, under the serial name "dralalio.launcher.play_store.ReferrerDetails" with 2 elements.
- Index 0 of `$childSerializers` stays null.

The encoder calls on `beginStructure` use the method names `f1t2Gs9Ys2yyh0Vz4wHmbh`, `xT6KTRhHTX` and `hxQnMa0xs7QQ`. Now that the variable is typed `CompositeEncoder`, I need to check that these resolve. Other files call `encodeSerializableElement` and `endStructure(descriptor)`, so these calls probably need aligning too. The decoder loop body deserves the same check.

Beyond this file, other models still reference the same `app.core` wrappers. Once nothing uses `ColorResources`, `SerializerFactory`, `MissingFieldThrower` and the rest, they can probably go. I want to confirm that across the project before deleting any of them.

A test should pin down the following:
- A round trip of a `ReferrerDetails` with a timestamp and a non-empty parameters map gives an equal object.
- Decoding input that lacks `parameters` fails with a missing-field exception rather than producing an object.
- `childSerializers()` returns two entries: the long serializer and the map serializer taken from the lazy slot.
- `typeParametersSerializers()` returns an empty array.
- The descriptor reports the expected serial name and element order.